The local-database write classes, including the chat-page saver, take a writer type with unclear names (`h_2`, `.e(...)`, `.a()`). That makes them hard to read and keeps them off the Realm Kotlin API the project uses. They should be written against that API with unchanged behaviour.

Today `ChatPageSaver` is a `(h_2) -> Unit` write block. It calls `.e(ChatPageSchema::class, "messageId == $0", messageId)` to query the matching page rows. It materialises them with `.a()`, takes `first()` and updates that row in place. What `h_2`, `e` and `a` mean is unclear from the names. Their use lines up with Realm's mutable transaction, a typed query with a predicate, and `find()`. So I'm switching the receiver to `io.realm.kotlin.MutableRealm` and using `query(...)` and `find()` with the same predicate and argument. That leaves the query semantics as they are, rather than adding a wrapper that keeps the odd names alive.

The `first()` call and its comment stay as they are. The saver still updates and never inserts. A missing `messageId` still throws, and that probably deserves a separate look, but not in this change. The same switch has to happen in every sibling writer, deleter and updater:
- the opaque delete call becomes `delete(...)`;
- `A(new, m_2.ALL)` becomes `copyToRealm(new, UpdatePolicy.ALL)`;
- schema property accesses must match the real field names, such as `isBlocked` and `LocalUrl`.

A test should store a page, run the saver for its `messageId`, and check that only that row's fields change.